The approval-policy transaction detail screen reports failures with a flag called isRetryAble. That name does not say what the screen actually decides: whether the error blocks the whole page or only interrupts an action. The screen should report failures using the newer approval detail state, which states this block-page distinction directly, so the UI reacts consistently.

Right now ApprovalTransactionApprovalPolicyViewModel emits ApprovalDetailState.Failure from two handlers. handleException sets isRetryAble = false and handleBlockPageException sets isRetryAble = true. So "retryable" really stands for "this failure takes over the page", and that is confusing. The newer state class, ApprovalDetailState2, has a Failure that takes isBlock. I'll move this view model onto it. I'll import it under the alias ApprovalDetailState so the other references in the file keep compiling without renaming each one. The alternative is renaming every use to ApprovalDetailState2, which adds churn. The alias is the smaller step while both state classes exist.

The mapping carries over unchanged. Block-page exceptions give isBlock = true, ordinary exceptions give isBlock = false. I still need to check that the other variants of ApprovalDetailState2 match the ones this file emits and the screen consumes. Whatever observes _state probably needs to switch to the new type as well. A test should confirm that each of the two handlers produces Failure with the expected isBlock value.